The per-provider preset fields have names that don't match what they control. For example, `securityType` feeds the account's TLS setting, `sslEnabled` decides whether folders get scanned, and `oauthRequired` decides whether the TLS checkbox appears. Rename them so each preset field says what it sets, so editing presets isn't error-prone.

Right now `ServerEntry` holds `securityType`, `flags`, `altFlags`, `loginHint`, `passwordHint`, `authType`, `sslEnabled` and `oauthRequired`. In `setDefaults`, these are copied into `accountModel.useTls`, `acceptAllCerts`, `wakelock`, `description`, `domain` and `primaryFolderId`. `sslEnabled` gates the scan-folders view and the folder listing in `ConnectionCheckTask`. `oauthRequired` gates `addTlsView`. Someone reading a preset entry would guess wrong about what every one of these does.

I'll rename each field after the model field or behavior it drives. These are `useTls`, `acceptAllCerts`, `wakelock`, `description`, `domain`, `primaryFolderId`, `hasFolders` and `tlsSelectable`. Defaults and values stay the same. I'm not restructuring, because a pure rename keeps behavior identical.

The other places that need updating are the `ServerPresets` assignments and its accessors (`hasFolders`, `isTlsSelectable`, `getUseTls` and so on), plus their callers. The misleading SSL comment in `ConnectionCheckTask` should go too. Other callers of the old accessors probably exist and still need a search.

A test should check that `setDefaults` produces the same account values for each preset as before.